On the transfer-to-friend screen, a failed transfer shows no feedback when the error is a general message or an unknown failure. Only the user ID and amount field errors appear. Users should see these other errors briefly, once per occurrence, and not again each time the screen re-renders for an unrelated state change.

Right now the render method in TransferToFriendFragment reapplies the user ID error, the amount error and the transfer button's enabled state on every pass. The comment says outright that messageError and unknownError are not shown here, so those failures disappear without a trace. Field errors are fine to reapply because setting the same error again is harmless. A one-off notification is different: if I fire it on every render, it repeats whenever typing or some other state update triggers a new render.

So I'll show a short toast and gate it on a change from prevUiState. For messageError, the condition is that it is non-null and differs from the previous value. For unknownError, the condition is that it is true now and was not true before. The unknown case uses the R.string.unknownError text, and I should check that the string resource exists. One edge case is an identical message string arriving twice in a row, which won't toast the second time. That's acceptable unless the state clears the error in between. A test should render sequences of states and assert that the toast fires once per transition and not on re-renders with unchanged errors.